The clinic booking tests no longer match how the app behaves when a real student uses it. They log in students and IDs that the other screen tests have stopped using. When a second student logs in during the same test, the helper can land on the wrong screen. The tests run outside touch mode, although a finger's taps always put the app in touch mode. Nothing checks that the calendar screen remembers which clinic was chosen when it is saved and restored. The tests should book visits the way a student does and stay reliable.

The clinic tests log in with one helper, openCalendar. It logs in through AppTestSupport.login, scans the home grid for the tile whose text is hospitals_reservation, clicks it, and then hands main to AppTestSupport.follow to get the ActivityHospitals that was started. Three jobs use it. Job 1 books dental visits for an academic and a credit student. Job 2 fills the eye clinic's last place. Job 3 expects the server's refusal message when another student already holds the day. Today the credit student is omar.khaled, stored as ID 2001. Job 2 uses mona.hassan, and job 3 seeds a competing visit under StudentID 2002.

The first real problem is in openCalendar when a test logs in a second student, as job 1 does. The earlier login leaves a home screen intent queued in Robolectric's started-activity list. Probably that is the menu that the stored login opened. follow probably takes the next started activity, so it can pick up that stale ActivityMain instead of the calendar. The cast to ActivityHospitals would then fail. My fix is to drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, before clicking the tile. I prefer this to changing follow itself, because follow is shared with other tests that may rely on its current behaviour. I also stop the tile loop once the match is clicked. Without that, a second tile with the same text would queue a second start and leave the same kind of stray intent behind.

Second, the screens run outside touch mode by default. In that state, views in the pages can take focus, which a real student's taps never cause. That can make clicks and layout differ from what happens on a device. Setting the instrumentation into touch mode in the @Before, right after resetDatabase, makes every job start the way a finger would leave it. The restaurant tests will set it the same way.

Third, the students. The news and inbox tests use sara.ibrahim with password Sara#2024 as the credit student, and the housing wizard uses ahmed.ali. I align with those accounts. The credit student becomes sara.ibrahim, stored as 2002, with the same 77.3. prefix in visitStored. Job 2 uses ahmed.ali for the academic booking. In job 3 the competing visit has to belong to someone else, so its StudentID changes to 2001. The assertFalse check then looks for 2002 under the eye clinic. That keeps the test meaningful: the student on screen is refused, and no row is stored for them. Whether the old accounts still exist in the server replacement's fixtures is worth a look, but following the shared accounts is safer either way.

Fourth, the calendar should keep the chosen clinic if the activity is recreated. Otherwise a rotation could leave the disabled days tied to no clinic. In job 1, right after opening the dental calendar, I call onSaveInstanceState on a fresh Bundle. I then assert that the value under "ClinicScope" equals DENTAL. That pins down the key and its value, so the screen's restore path can rely on them. It probably needs a matching change in ActivityHospitals, which I still need to check.

The tests should pin these points down. The holiday, yearly and Friday days stay disabled. The booking messages keep their exact text. Visits are stored under the right ID and prefix. A refused booking stores nothing. The second login in a test reaches the calendar, not a leftover home screen.